The asset activities (distribution, allocation, maintenance, disposal and others) each define their own picker popups for department, person, business division and state. These classes have pinyin names that only make sense to readers who know the Chinese terms, while the doc comments above them already use English. The same is true of the local variable that holds the company name returned by the company picker. Please give these popups and that variable clear English names, and use the same names in every activity. Behaviour must not change: the same lists, toasts and picker results.

Each asset activity declares inner classes that extend CenterPopupView: BuMenPopup for departments, GuiShuRenPopup for the person the asset goes to, ShiYeBuPopup for business divisions, and in some activities ZhuangTaiPopup for a state choice. Each takes a Context and a list of beans. The click handlers build them with new XPopup.Builder(...).asCustom(...).show(). Their doc comments already say "Department picker", "Recipient picker" and "Business division picker", so the English meaning is known. The class names just don't carry it. The same applies in onActivityResult: for requestCode 8 with RESULT_OK, a local variable named gongsi_text (gongsi2 in the allocation activity) holds the company name before it goes into the gongsi field and getbumen(COMPANY_ID) runs.

I am renaming the four popup classes to DepartmentPopup, KeeperPopup, DivisionPopup and StatePopup, and the local variable to companyName. For the person popup I pick Keeper over Recipient because the bean behind it is GuiShuRenBean, the person who holds the asset. A class of the same name also serves maintenance and disposal, where "recipient" would read wrongly. I use the same name in every activity so that someone reading one screen can find its twin in another.

There are things I could rename at the same time, but I am leaving them. The bean types BuMenBean, GuiShuRenBean and ShiYeBuBean probably map to server responses and are probably shared between activities. Renaming them is a larger change with its own risk. The fields buMenBeans, guishurenbean and shiYeBuBeans, and the views gongsi and bumen, are bound throughout each activity and its layouts. Above all, the intent extra key "gongsi" is a contract with the company picker activity. Changing it on one side alone would silently make getStringExtra return null. So only the key's value stays as it is, and the variable that receives it gets the new name.

Each popup is an inner class of its own activity, so the same name in several activities does not clash. I still need to update every place that constructs one: the department, person and division click handlers, and the state handler in the maintenance and disposal activities. Comments that name the old classes must change too. The disposal activity's comments about the two fixed state entries and about the weixiuzhuangtai list mention ZhuangTaiPopup by name. These are public non-static inner classes. Before I finish, I still need a project-wide search for the old names in other sources, in XML and in any keep rules. Nothing should refer to them by string, but I haven't confirmed that.

I leave all behaviour alone. The guards keep their form: a non-empty company field, and buMenBeans or guishurenbean being non-null with a size other than zero. The toasts "该公司暂无部门" and "该公司暂无人员" keep their text. The department popup still sets dept_ID, clears the recipient and loads that department's people. The constructors keep their parameter lists, including the @NonNull on the allocation activity's department popup, and each still uses R.layout.item_chang as its layout. Only identifiers change.

Since nothing should behave differently, a clean build is the main check. After that, a short UI test per activity would pin down what matters. Picking a company through requestCode 8 should fill the company field and start the department load. Tapping the department field with a loaded list should open the department picker. With an empty list, the same tap should show the toast. Choosing a department should clear the person field. Tapping the division field should open the division list. In maintenance and disposal, the state picker should still offer the two fixed entries and set STATE from their ids.